The edit screen has three small bugs. Discarding an empty text sticker leaves the sticker count one too high. Picking a brush colour from the colour picker is not remembered in the editor's model. If PNG compression fails while saving, the file output stream stays open. Each needs fixing so the screen's state stays consistent and the file handle is released.

When a text sticker's textViewArt comes back empty, I remove the view from stickerView, but the counter `a` is not decremented. It probably tracks how many text stickers exist, so it drifts upward each time an empty one is discarded. I'll decrement it right after removeView in that branch, and I should check other places that read `a` to confirm it is a plain count. In the colour picker callback I already set the adapter selection and call drawView.setColor. The model's brush colour is never updated, though, so anything that later reads the colour from the model sees a stale value. Calling model.setBrushColor(color) there fixes that.

In the save path, compress and flush run before close. If either one throws, close is skipped and the stream leaks. Try-with-resources would also fix this, but I'll keep the existing outer catch and wrap compress and flush in a try with close in a finally. That is the smallest change and matches the current code's style. A test should cover three things: an empty sticker leaves the count unchanged, a picked colour is reflected in the model, and the stream is closed even when compress throws.